The forgot-password flow's resend button in the countdown dialog does not work against the current code. Its click handler casts the dialog's listener to a listener type and calls a presenter method that no longer line up with the reworked presenter and UI classes. Pressing resend should ask the presenter to resend the code and restart the countdown, as it did before.

Right now ConfirmClickListener, when the dialog's listener is non-null, casts it to ForgotPasswordConfirmListener, follows its fragment to a ForgotPasswordPresenter and calls requestCall(), then sets dialog.secondsLeft back to 31. The surrounding presenter and fragment code has been reworked. Imports and dependencies are renamed, and the listener classes in app.ui are now SupportContactListener and CountryPickListener. So this cast and call no longer match, and the resend path is broken. The listener the countdown dialog holds is probably a CountryPickListener, and the presenter's resend entry point is onResendClicked().

I'll switch the import and the cast to CountryPickListener and call onResendClicked() in place of requestCall(). I'll keep the null check and the reset to 31, which the comment ties to the constructor's starting countdown. I still need to confirm that the dialog's listener really is a CountryPickListener at runtime. If it is not, the cast throws. I'll treat that as the thing to check rather than adding instanceof fallbacks. A test should click confirm with a listener set and assert that onResendClicked runs and secondsLeft becomes 31. With a null listener, nothing should happen.